Collecting or uncollecting an article from the news collection tab can go wrong when SearchEngineFacade has not been initialised yet, for example on a fresh start with no earlier setup. The mirror to the search engine should work on its own, so that a signed-in user's collections stay in sync.

In NewsMineUtils, both the add path and the remove path for TabType.COLLECTION mirror the item through Jovi.addJoviFavorite or Jovi.removeJoviFavorite. The comment says only collections are mirrored to SearchEngineFacade. Nothing at this point makes sure the facade has a context. When no other code has set it up first, the Jovi call probably reaches an uninitialised facade and the collection flow breaks. On remove, this Jovi call runs on the calling thread before the local delete is queued.

I will call SearchEngineFacade.init(context) right before each Jovi call, inside the collection branch. That keeps the other tabs as they are and avoids making every caller remember the setup. I still need to check whether init is idempotent, since repeated collects will call it again and again. A Robolectric test should sign in through AccountManager, collect an article and wait for onAddSuccess. It should then open MineCenterActivity and confirm the collection tab lists the article.